Saving an image from the full-screen slider breaks when the server does not have that image. The download fails, but the screen handles the failed result badly. It may also leave a half-written file in the gallery. A failed save should close the wait dialog without a success toast and leave no file behind. It needs a test so it stays fixed.

The download task in NewActivitySlideImage declares its input and output streams without initialising them. On any exception its catch block only logs, so the result stays null. Then onPostExecute calls result.equals("saved") on that null. That probably throws before progressDialog.dismiss() runs, so the wait dialog never closes. Nothing closes the streams in the failure path, and a partly written savedFile stays on disk. I'll initialise the streams to null. In the catch I'll close whichever are open, and delete savedFile only if the output stream was opened, because otherwise the file may not belong to this attempt. I'll flip the comparisons to "saved".equals(result) and "exists".equals(result) so a null result falls through to the dismiss. That is simpler than threading a separate error flag through. recordGalleryDownload still runs first in onPostExecute; I'm leaving that as is.

The test belongs in NewSlideImageTest's slide test. I'll add a fourth image, id "99", "gone.jpg", that the fake backend has no file for. I'll page to index 3, reset ShadowToast, and run save. Then I'll wait for the latest dialog to stop showing and assert that no toast appeared and that saved("gone.jpg") is null. This pins down both the dismissal and the cleanup.